On the phone book user detail screen, tapping things before the user's details have loaded crashes the app. Tapping the always-visible SMS or call text labels for a contact with no mobile number also tries to message or dial an empty number. Taps should do nothing until the details have arrived. The primary-number text labels should act only when a mobile number exists, just as the hidden icons already do.

In onClick, every case reads userinfo. Per the existing comment, userinfo is assigned only in OnMessageResponse. So if the user taps any clickable view before the response comes back, or if it never comes back, userinfo is null and the first getString call throws. The simplest fix covers every case at once: return early from onClick when userinfo is null, instead of guarding each branch separately.

The second problem is narrower. OnMessageResponse hides img_sendmsg and img_call when "mobile" is blank, using StringUtils.isBlank. That makes the icon cases reachable only for non-blank numbers. But tv_sendmsg and tv_call share those cases and stay visible, so a tap on them passes a blank string to sendMsg or callPhoneNo. I could hide the text labels too, but they are meant to stay on screen. Checking the value in onClick with StringUtils.isNotBlank matches the blank rule used for the icons, treating null, empty and whitespace alike. I'm only adding this for the "mobile" cases. The other numbers seem to be handled by icons alone, though the ids bound to those cases still need a quick look. I'll also update the OnMessageResponse comment so it no longer claims the cases are reachable only for non-blank numbers.

Tests should pin down three things. A click before the response arrives must be a no-op with no exception. Clicking tv_call or tv_sendmsg with a null, empty or whitespace mobile must not call callPhoneNo or sendMsg. A valid mobile must still be passed through unchanged.